Several Robolectric tests repeat the same hand-written setup. Each one starts the stub app server in @Before and stops it in its own @After. Some also mount a fake SD card with free space, bind a service for an intent action, or send the sticky connectivity broadcast. DownloadServiceTest does all of this inline: the mounted external storage, the StatFs stats, and the DownloadHandlerService binding for the handle-service action, both with and without the package set. The copies are drifting apart. Adding a new test means copying them again. I want one shared way for the tests to get a running server and the standard device state, so each test only states what is particular to it.

Right now DownloadServiceTest keeps an AppServer field. It fills it from ScreenHost.startServer() in setUp, and a comment there notes that port 80 may be held for a moment by another run. It stops the server in tearDown. setUp also sets the external storage state to mounted and registers StatFs stats for the external storage directory with 1 << 16 for each value. It then builds a DownloadHandlerService and, for two intents, registers a ComponentName and the handler's binder. Those intents are the DownloadConstants handle-service action as is, and the same action with the app package set. SpeechSettingsActivityTest, FlyDeliverActivityTest and ServerOperationsTest each carry their own copy of the server start and stop, plus their own bits of device setup.

The cause is simply that the server's lifecycle and the baseline environment have no single owner. I'll make the server a JUnit rule, ScreenHost.Server, declared as a public final @Rule field. JUnit then starts it before each test and stops it after, even when the test fails. That is tidier than every class remembering its @After, and SpeechSettingsActivityTest's null check becomes unnecessary. The device state goes into the ScreenHost constructor, which FlyDeliverActivityTest already calls. It covers fresh settings, the mounted SD card with room, the connected network broadcast, and the handler service bound for its action. The decoder binding is wanted only by some tests, so it stays opt-in as ScreenHost.bindDecoder() and is not part of the constructor.

One edge case is ordering. The rule's server must be up before @Before methods run, because the ScreenHost constructor and code under test may contact it. JUnit applies rules around @Before, so that holds. The handler binding must still cover both intent forms, with and without the package, or callers that set the package would fail to bind. The port-80 retry that the old comment hints at should probably live in the rule now. I still need to check that the SD stats the constructor registers leave as much room as DownloadService's checks expect.

Many imports in DownloadServiceTest are no longer used afterwards: ComponentName, DownloadHandlerService, After, ShadowEnvironment, ShadowStatFs and AppServer. The existing test methods in DownloadServiceTest should pass unchanged, and that is what pins the refactor down. The download tests should still see a mounted card with space and a bindable handler.